The settings screen reaches its libraries (the AppCompat alert dialog builder, the directory chooser, greenrobot EventBus, Apache Commons IO and the Material Snackbar) through short, unclear names such as `b.a`, `c.r`, `n.b.a.c.c().k`, `@m_2` and `Snackbar.W(...).M()`. The folder-picker callbacks are just `p` and `s`. Nobody can tell what a call does without guessing, and that makes the screen risky to change. The import and export screens share the same folder-picker wiring and have the same problem. These screens should call the libraries by their documented public names, with behaviour left exactly as it is.

Today `SettingsActivity` builds its format and quality dialogs with `new b.a(this)`, then calls `l` with a title string, `n` with the radio group and `a` to get a dialog of type `b`. For folder selection it takes a builder from `k.a.a.a.b.c()`, calls `e("new_folder")`, `a(true)`, `b(false)` and `d(filepath)`, and passes `c()` of that builder to `c.r`. It trims the stored path with `n.a.a.a.c.h`. It registers and posts on a bus through `n.b.a.c.c()` with `o`, `q` and `k`. Its subscriber is marked `@m_2(threadMode = ThreadMode.MAIN)`. It shows messages with `Snackbar.W(...).M()`. The class implements `c.l_2` with methods `p` and `s`. The comments even have to explain that "p and s" are the picker callbacks. The code works, but each of these names is unclear, and that is the whole problem.

I intend to replace each one with the library's public API and keep the same arguments in the same order. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setView` and `create`. The dialog is still created before the radio-group listener is attached, so the listener can still dismiss it. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The annotation becomes `@Subscribe`, which `register` needs in order to find `onEventMainThread`. The snackbar uses `make` and `show`. The path helper becomes `FilenameUtils.getFullPathNoEndSeparator`. The picker becomes `DirectoryChooserFragment.newInstance` with a `DirectoryChooserConfig.Builder`.

The delicate part is the two boolean flags on the config builder, because swapping them would silently change behaviour. In the import and export screens the same builder is called as `b(true)` and `a(false)`. Reading both call sites together, `a` consistently corresponds to `allowNewDirectoryNameModification` and `b` to `allowReadOnlyDirectory`. So settings becomes `allowNewDirectoryNameModification(true)` and `allowReadOnlyDirectory(false)`. Import and export become `allowReadOnlyDirectory(true)` and `allowNewDirectoryNameModification(false)`. `d` maps to `initialDirectory`, `e` to `newDirectoryName` and `c` to `build`.

I could leave the short names in place and annotate them with comments. That only moves the guesswork into prose that can drift from the code. I could also wrap the libraries behind small helpers of my own, but that adds a layer without making anything clearer. Calling the documented API directly is the simplest option that reads correctly.

The listener methods cannot simply be renamed locally. They must match the interface the fragment calls back into, so `p` becomes `onCancelChooser` and `s` becomes `onSelectDirectory` wherever the interface is implemented. That means `ImportActivity` and `ExportActivity` change with this class. Their comments that mention "s" need updating too. `ImportActivity`'s event post moves to `EventBus` as well. Other callers of the Commons IO helpers, such as the recovery code in `RecordFragment`, probably need the same treatment and deserve a look.

Some behaviour has to stay as it is. The trailing-slash strip still runs before `getFullPathNoEndSeparator`, so the picker should still open at the parent of the stored folder. `onSelectDirectory` still appends `File.separatorChar + "VoiceRecorder"`. `onCancelChooser` still dismisses only when `folderDialog` is non-null. A test should confirm that the project compiles against the named APIs. It should also check that the settings picker opens at that parent folder and keeps its two flags as they were. Beyond that, choosing a quality posts one `SampleRateChangedEvent`, a `NameHolder` event refreshes the category count on the main thread, and cancelling the picker closes it.